The test harness can tap keys but cannot hold one down, and it has no easy way to reach the hub the way the program does. Walking the hub's scrolling strip needs both, so hub-walking tests cannot be written without copying the setup steps into each test.

Game currently offers key taps, frame waits and waitFor. A tap presses and releases within a few frames, so it cannot drive continuous movement across the hub strip. Two helpers cover this. The first presses the key on display(), waits until a supplied condition holds, then releases the key and waits two frames so the release settles. The second switches to screen 10 the way the program does, which builds a fresh PlayScreen(true) in GameMain. It then waits until sceneTimer reaches 100, presses FIRE, and waits until sceneState is 2 and endingPhase is 0. Last, it waits a few frames and returns the screen.

Holding until a condition is better than holding for a fixed number of frames. Movement speed and frame timing vary, and the test cares about arriving at a hoverSlot, not about distance. The risk is a condition that never holds, so holdUntil depends on waitFor giving up at some point; that still needs a look. A test should walk right to hover slot 4, check that the scroll grows and that lastSelection becomes 12, then walk back to slot 0 and check that the scroll is 0 and lastSelection is 10. It should also check that speedCap stops changing once the key is released.